DeprecatedEventFilter still calls its crash-guard through the old CrashShield entry point. The rest of the codebase is moving to the Facebook SDK's crash-shield handler. The filter should use that same handler when it checks whether the class is flagged as crashing and when it reports a caught throwable. The guarding behaviour should not change, and the whole project should use one crash-shield API.

Right now filterDeprecatedEvents and loadDeprecatedEvents each start by calling CrashShield.isObjectCrashing. filterDeprecatedEvents passes DeprecatedEventFilter::class.java and loadDeprecatedEvents passes this. Each returns early if the call says the object is crashing. Otherwise each runs its body in a try and sends any Throwable to CrashShield.handleThrowable. In loadDeprecatedEvents, plain Exceptions are swallowed first, so only non-Exception throwables reach the handler.

Other files are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Some of them used a shield.CrashShield with isCrashing; they now call isObjectCrashing and handleThrowable on CrashShieldHandler. This file should match, so I swap the import and the calls to the handler's isObjectCrashing and handleThrowable. I keep the arguments as they are, the class in one method and the instance in the other. A wrapper or alias around the old name would keep two entry points alive, which is what we are trying to remove. The comment in filterDeprecatedEvents names the guard, so I update its wording too. A test should confirm that once the handler flags the class, filterDeprecatedEvents leaves the list untouched. It should also confirm that a non-Exception throwable from loading reaches the handler instead of propagating. Leftover imports of the old name elsewhere in the project still need a look.